The countdown sound player's restart call resumes playback whenever a player exists, even when nothing was paused, so sound can replay or resume unexpectedly, for example after it has finished. Restart should resume only audio that an earlier pause actually stopped.

Right now `restartMedia` calls `mp.start()` whenever `mp` is non-null. `pauseMedia` only pauses when `mp.isPlaying()` is true, so the two are asymmetric. A restart after a pause that did nothing, or after playback completed on its own, still starts the player. That probably replays the reminder sound when a lifecycle resume or similar hook calls restart without a matching real pause. I could check `mp.isPlaying()` in restart, but that can't tell "paused by us" apart from "completed" or "never started". So I'll track it with an explicit boolean that is set only when `pauseMedia` truly pauses.

The flag is cleared when restart consumes it, and also when the player is released and nulled, so a stale pause can't leak onto a later player. Whether other paths that create a new `mp` should also reset it needs a look. Tests should cover three cases: pause then restart resumes; restart with no prior pause does nothing; and pause, release, restart does nothing.